This group-stats screen file imports ScreenModifier from app.animation2 and ScopeHolder from scopes. Those in-project aliases should go, so that the names resolve to the real Compose and coroutine types and the file compiles and shares types with the other screens using them.

Right now this file gets ScreenModifier from app.animation2 and ScopeHolder from scopes. Other screens are moving those same names onto real library types: BottomSheetScaffoldState for the screen modifier and CoroutineScope for the scope holder. If this file keeps the old imports, the types it passes around would no longer match what the sibling group-stats files and the search and library screens expect. I'll keep the local names and use import aliases, so the body code doesn't have to change. The file also drives the Composer directly, so I'm adding a file-level OptIn for InternalComposeApi, as the elridex file does.

Edge cases: the code that uses these names still needs a look. Any member it calls on ScreenModifier or ScopeHolder must exist on BottomSheetScaffoldState or CoroutineScope. A few sibling files also add Suppress("INVISIBLE_REFERENCE"). I'm not adding it here unless the compiler reports an invisible reference. The main check is that the file compiles and that the screen still builds its sheet scaffold and launches on the scope as before.